When a proportion is edited as a percentage in the sub-product execution table, e.g. 50 or 50%, the row's quantity comes out as the base times 50 rather than half the base. Typed percentages should give the matching fraction of the informed quantity, so that derived quantities are correct.

Right now the edit handler strips the "%" from the text and passes the rest to parseDecimal. It stores that number as the row's proportion and sets the quantity to quantidadeInformada() times the proportion. The comment says the proportion is taken "as typed", as in 10 × 0,5 = 5. But users enter percentages, so 50 is stored as 50 and the quantity comes out fifty times the base. The fix is to turn the parsed value into a fraction by moving the decimal point two places to the left. I use movePointLeft(2) rather than dividing by 100, because it avoids a division and any rounding-mode choice. The fraction is then both what setProporcao stores and what the multiplication uses.

Some points need a look. Wherever the proportion is displayed or edited back, it probably has to show the stored fraction as a percentage again, or a round trip would shrink it by a factor of 100 each time. Any code that reads the stored proportion and expects the typed percentage would also need checking. The existing behaviour stays the same when the quantity field does not parse: the same alert appears, and the proportion is stored before the quantity is computed. A test should check that "50" and "50%" against a base of 10 both give a proportion of 0,5 and a quantity of 5, and that a decimal percentage such as 12,5 gives 0,125.